Several mail behaviours are wrong. Loading message previews for the list marks mail read on the server. Search treats the unread and flagged options as alternatives instead of filters, so they widen the results rather than narrow them. Deleting while the server is unreachable loses the delete. Move and delete can report an empty folder when mail has just arrived. Two compose paths attach files from the wrong path. Three-level folder names hide that a level was skipped. All of these should work correctly, so that state on the server and in the app stays consistent and offline actions are not lost.

The body fetch thread calls JavaMailConverter.convertBody on each IMAPMessage to build list snippets. That fetches content without peeking, so every preview sets the SEEN flag on the server, and a freshly synced list turns everything read as snippets appear. I want to call setPeek(true) on the message before converting the body. This is the narrowest fix: it only affects the list preload and leaves opening a mail alone. A test should check that after snippets show, unread rows still look unread and the server flags are unchanged.

In search, each enabled option appends to one list and everything goes into a single OrTerm. The two flag options (the unread one, FlagTerm SEEN false, and the flagged one, FlagTerm FLAGGED true) therefore act as alternatives: ticking "unread" returns every unread mail whatever the query says. I want the field terms OR'd together and then each flag option wrapped in an AndTerm around that, so the options narrow the matches. The booleans that switch these terms have names that do not obviously match what they add, which is unclear, so I keep the mapping exactly as it is and change only how the terms combine. One edge needs a look: when no field option is enabled, the OrTerm is built from an empty array. Behaviour there should be confirmed, not assumed.

The move paths and doDeleteMessages check getMessageCount on a folder taken from openFolders. An open cached IMAPFolder refreshes that count only after a second without commands, so right after new mail arrives it can still read zero, and we emit "No message in folder" for a message that exists. Asking store.getFolder(name).getMessageCount() on a fresh folder object gets the count from the server. I prefer that to closing and reopening the cached folder, because the cached handle is still needed for the search and the copy. All three call sites need the same change.

doDeleteMessages already queues emails as pending deletes when the search or expunge fails, but when the store is null or disconnected it only emits an error and returns, so an offline delete disappears. Calling savePendingDeletes(emails) before that early return makes it consistent with the failure path. The doc comment should say both cases queue. The offline queue test should delete while the server is down, restore connectivity, and check that the delete reaches the server.

Two multipart builders attach attachment.filePath, and a comment there admits the send methods use the local path instead. Those builders should call getLocalPath() like the send methods, so an attachment resolves the same way whichever path builds the message. Whether filePath is still read anywhere else needs a look.

For folder labels, level counts named ancestors and parent ends on the topmost one. With the threshold at level > 2, "A/B/C" becomes "A / C", which reads as if C were a direct child of A. Lowering it to level > 1 gives "A / ... / C", while "A/B" stays "A / B" and "A/B/C/D" still gives "A / ... / D". The comment should describe the dots as standing for levels that are left out. A test could check the labels at depths two, three and four.